The activation form lambda and several neighbouring composable classes don't build against the Jetpack Compose runtime. They hold state in local types (MutableValue, ReadableValue) and call a composer skip check whose parameters are in a different order from the runtime's. Composable lambdas and state slots in related classes use similarly unclear local types. I want these classes to use the Compose runtime's own state, composer and composable-lambda types directly, with the same behaviour. That way they compile and interoperate with the rest of the UI code without adapters.

This class packs three lambda bodies into one Function2, and lambdaId picks which body runs. Id 0 renders the activation form: email, code, password and agreement fields plus a showErrors flag. Id 1 is the code submit handler. Id 2 renders filter content. Today every state slot and constructor parameter is typed as MutableValue, and showErrors is read through ReadableValue. The composable bodies are gated by composer.shouldCompose(changed & 1, (changed & 3) != 2), which takes the int flag first and the boolean second.

None of this matches the Compose runtime. There the state types are MutableState and State, and the composer's skip check is shouldExecute with the boolean first and the int flags second. The local names don't tie these classes to anything the runtime provides, so callers that hold real MutableState instances can't hand them in. I'll import Composer, MutableState and State from androidx.compose.runtime and retype the two state fields, all three constructors and the casts in the body accordingly.

I could keep MutableValue as a thin wrapper over MutableState, which would leave the signatures alone. But that adds a layer every caller has to wrap and unwrap, and related classes are moving the same way anyway. FilterConditionContent takes MutableState for its last two parameters, and ComposeLambda3's generic constructor takes MutableState slots. Id 2 passes its two states straight into FilterConditionContent, so retyping them here is required for the types to line up. Using the runtime types directly is the consistent choice.

The skip check needs the most care. Moving from shouldCompose to shouldExecute isn't just a rename, because the argument order flips. The boolean (changed & 3) != 2 must go first and changed & 1 second, in both the id 0 and id 2 bodies. The existing comment says that when the low two bits equal 2 "the second argument is false". With the new order that argument is the first one, so the comment should probably be reworded. The id 1 javadoc still speaks of "two MutableValue slots" and needs the same update. showErrors can be typed as State while cast from MutableState, because the body only reads it. The remembered email onChange callback depends on composer.changed(emailState), so passing a real MutableState keeps the remember keyed the same way.

The submit handler's logic doesn't change. An empty code launches nothing and leaves the busy and error states untouched. A true busyState makes the call a no-op. Otherwise busyState is set to true before launching, errorState is cleared to null, and SubmitCodeTask gets both states. Only the static types of busyState and errorState change. Elsewhere, AuthFlowUtils' animation specs become ComposableLambda instances built through composableLambdaInstance, with the same keys and false tracking flag. FilterConditionContent switches to startReplaceGroup and the reordered shouldExecute. Any other constructor call sites that pass MutableValue still need a look.

A test should check that id 1 does nothing on an empty code and nothing while busy. It should also check that a non-empty code with busy false sets busy true, clears the error and launches once. A second, immediate call should then be ignored. For the composable bodies, a test should confirm that with changed's low two bits equal to 2 and bit 0 clear, the group is skipped. Other flag values should still run the body, which catches an argument-order mistake.